The server-side job tests leave several behaviours unchecked. Nothing shows that turning accidents off in the config stops full meters from ending in puddles, poop blocks and stains. Nothing shows that the short /toilet command exists only when its config option is on, or that bad command arguments change nothing. Nothing shows that a hand-edited animations.json is picked up by /pgctoilet anim reload and put back to the defaults by /pgctoilet anim reset. The brewing test also checks the game's own splash-potion mix rather than the mod's recipes. Cover these and keep brewing to the mod.

Today `accident()` fills both meters to 100, waits out the countdown plus the pee trail, and asserts wet and soiled stains, an empty bowel and at least one puddle and one poop block between 220,0,-2 and 224,0,2. It never touches `enableAccidents`, so it only proves the default path. I want to run the same setup twice, first with `cfg.enableAccidents` false and then true. With it off, neither stain should be set and the area should hold zero puddles and poop blocks. With it on, the old assertions apply. I count blocks before branching so both cases read the same area. The loop ends with accidents enabled, which I expect is the default, but I still need to check that against `ModConfig`.

For commands I want a new `commands()` job in area 260. With the alias off, "/toilet set bladder 30" should do nothing. "/pgctoilet set kidney 5" names no meter, so it should also do nothing. Together these keep the bladder and bowel sum at 0. "/pgctoilet hud anchor sideways" should answer with "Invalid anchor" and leave `cfg.hudAnchor` as it was. Commands are registered when a world opens, so flipping `enableToiletAlias` alone proves nothing. I set it, reopen "test_world", and type "/toilet set bladder 30", expecting 30. A finally block turns the flag back off and reopens the world so later jobs don't inherit the alias.

The animations job reads config/pgctoilet/animations.json with Gson and sets the plunger's speed to 2.5. After "/pgctoilet anim reload", "anim list" should show "plunger (speed: 2.50x". After "anim reset" it should show "1.01x", and the file on disk should hold 1.0050848 again, within 1e-6. Checking the file as well as the listing pins down that reset rewrites the file and doesn't just restore the values in memory. It also leaves the file at its default for other runs.

To feed two commands and capture what both print, `chat` has to take several lines. I change it to varargs that types all lines and then waits two ticks with `Game.ticks(2)` in place of the trailing "wait 2" line. Existing single-line callers keep working unchanged.

In `brewing()` the third awkward bottle exists only for the last assertion. That assertion expects a splash awkward potion from awkward plus gunpowder, but it tests the game's container mix, not the mod. I'll drop the bottle and the assertion, and with them the `Potions` import. The hotbar then holds awkward in 32 and 33, dandelion in 34, blaze powder in 35 and gunpowder in 36. The first moves become 32→0, 33→1, 34→3, 35→4, and the second round is just 36→3, after which slot 0 should be a splash diuretic.

These tests should pin down a few things. Accidents switched off produce no stains and no blocks. The alias exists only after a world opens with the flag on. Malformed arguments leave the meters and the HUD anchor alone. Reload and reset round-trip through the file. A few tests in other classes are also being dropped or moved around, so I'll make sure these cover the server side without duplicating them.